The PDB relocate source/destination validator crashes with a null pointer when the user has not picked a destination CDB. It should instead report that as the ordinary validation error already produced for a missing destination, and not fail partway through. The credential and privilege checks currently dereference the destination CDB without checking it first. Separately, the read-only check on the source PDB opens a connection to the source CDB and never closes it, so repeated validation leaks connections. Validation should clean up after itself and report all errors normally.

The validator calls validateDestIdentification first, which treats a missing destination CDB as a normal error, and then goes straight on to validateDestCreds. Inside that method, the wallet-password rule calls getDestCdbInstance().isTdeEnabled() with no null check. With no destination selected, this throws instead of letting the message list carry the error. The comment above the validateDestCreds call describes exactly this hazard. A later method has the same problem. It fetches the security context and EMAuthzService and then reads getDestCdbInstance().getName() and getType() unconditionally.

I will guard each place locally rather than skip validateDestCreds from the caller. The wallet rule becomes "destination present and TDE enabled", so the other checks in validateDestCreds still run when there is no destination. In the authorization method I will return early when the destination is null. That method only checks the destination target, and the missing-destination error is already in msgList from validateDestIdentification, so adding a second message there would only duplicate it. The caller comment then needs rewording: it should say the wallet check is skipped in that case, not that it can throw.

The source read-only check assigns the result of DBConnectionUtil.getConnection to a local and never closes it. Moving that acquisition into the try-with-resources header closes the connection on both the normal path and the exception path. The existing catch for InvalidArgumentException and SQLException still applies, and an SQLException thrown while closing would land in the same handler. That seems fine for a validation pass, but whether getConnection can return null still needs a look. Try-with-resources tolerates a null resource, though PDBConfigUtil.isPdbReadOnly might not.

Tests should pin down three things. With a null destination CDB, validation must complete without throwing, and msgList must contain the destination-identification error. It must not contain PDBRELOCATE_DEST_WALLET_PWD_NOT_SPECIFIED. With a TDE-enabled destination and an empty wallet password, that wallet error must still appear. For the connection fix, a mocked getConnection should show close() being called after the read-only check, including when isPdbReadOnly throws SQLException.